The coroutine task classes in the spam and contact data layer, LoadAllContacts among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes the coroutine plumbing hard to read and review. Each parameter's name should say what it carries, with no change in behaviour.

LoadAllContacts is a SuspendLambda. Its create(obj, continuation) builds a fresh instance from the repository and continuation. invoke(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) calls ResultKt.throwOnFailure on its argument before it queries ContactSpamDao. The names hide these roles. I rename the first argument of invoke to scope and the second to continuation. The argument of invokeSuspend becomes result, since it is the resumption result. In create the first parameter is never used, so I call it value. Naming it scope there would suggest it is read when it is not.

This is a pure rename, so every reference in a method body must change with its parameter, or the code won't compile. The casts, the Unit.INSTANCE argument and the DAO logic stay as they are. The same convention goes across the sibling tasks (IsNumberSpam, DeleteSpamContact, InsertContactSpam, the country tasks, DeleteBlockedNumberByNumber) for consistency. Existing tests should keep passing unchanged. A check that loading all contacts still returns the same rows is enough.